The request body models in com.tormera.network.models.body, ServicePriceBody among them, depend on helper types in an unnamed package: a JSON field-name annotation, an inclusion annotation, a default-constructor marker and a null-check utility. The models should instead use the standard Gson annotations, the standard Kotlin marker and plain JDK null checks. Each field's wire name must stay exactly the same so requests keep serializing as they do today.

ServicePriceBody has five String fields: amount, description, scale, title and skill. Each carries a JsonFieldName with its wire key plus JsonIncluded, and the five-argument constructor calls ComposeUtils.checkNotNull on all five before assigning them. The class comment says every field stays non-null, and a comment in the constructor says that the masked constructor has already replaced defaulted arguments with "". That leaves only explicit nulls for the check to catch. I can swap the annotations one for one: SerializedName takes the same key string, and Expose stands in for the inclusion marker. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a check elsewhere, since that decides whether Expose changes anything. DefaultConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. I am not sure the masked constructor keeps working unchanged, so I still need to confirm its signature against the new import.

The varargs checkNotNull goes away. I use one Objects.requireNonNull per argument rather than writing a local varargs helper. A local helper would just be another homegrown utility, and the JDK call is explicit and behaves the same way for an explicit null: it throws NPE before any field is assigned. The same import swap applies to UserAddressBody, TaskRequestBody, TaskFinishBody, WorkmanInfoBody, SignUpBody and the rest of the body models. WorkmanInfoBody still imports unnamed.UserContact, and that import stays as it is. A test should serialize a ServicePriceBody and check that the keys are amount, description, scale, title and skill. It should also check that passing null for any one argument throws NullPointerException.